Blank-string checks across the app go through a helper class with an awkward numbered name, StringUtils2, imported from app.util. The route handlers, network, Weex and launch code should all use app.util.StringUtils instead, so there is one consistently named utility. Matching behaviour must not change.

TabPageRouteHandler accepts a URL only when the host is non-blank and one of the listed hosts. On an accepted host it returns true when the path is blank, "/" or matched, and false otherwise. Those checks call StringUtils2.isNotBlank and StringUtils2.isBlank. The same helper is imported in MobSecConfigModel, WeexMappingFetcher, NetworkStatReporter, WeexBundleHelper, OuterStartAppActivity, ProductDetailRouteHandler and probably more. The aim is a rename, not a logic change, so each file only swaps the import and the qualifier. The odd negations such as !isNotBlank(host) stay as they are, even though they could be simplified, to keep the change mechanical.

Two things need a look first. One is that app.util.StringUtils exists, or is being introduced, with isBlank and isNotBlank defined exactly as in StringUtils2, including how null and whitespace-only strings are treated. The other is that no import of StringUtils2 is left anywhere once the old class is gone. A test should cover a null host, a blank path and "/" on an accepted host, and an unmatched path, and confirm the results stay the same.